The app-start tests only check where the splash lands. On a first run it goes to the language picker, and when the sound-enabled flag is set beforehand it goes to home. Nothing covers the real first-run path. That path is picking a language, continuing through the onboarding screens to home, and then a later launch going straight home in the chosen language. I want one test that walks this whole flow the way a user does. It should confirm that the chosen locale applies right after Continue and survives a restart. Language switching and onboarding completion are easy to break without anyone noticing.

AppStartTest has two checks today. The first launches MainActivity through StartApp.launch() and asserts that the nav host is on onboardLanguageFragment. The second uses the Hilt entry point to call setSoundEnabled() on the manager and then asserts popDestination. That second test fakes the onboarded state, so it never proves that finishing onboarding actually produces that state. Nothing exercises the language choice at all. I'll merge both into one test. It picks "Français" in the picker, taps through the onboarding steps, and then relaunches to confirm we land on home. That makes the direct call to setSoundEnabled and the entry-point imports unnecessary.

Driving the UI needs test support I'll put in StartApp. Continue stores the language and calls recreate(), so the activity I launched is no longer the live one. StartApp needs a `current` that tracks the last resumed activity through lifecycle callbacks. Robolectric's recreate() also asks for window focus before the first traversal while the Choreographer is paused, and that throws an NPE inside windowFocusChanged. settle() should swallow only that specific case and keep idling. The destination helper moves into StartApp so that other tests can share it. Clicking by text needs Compose semantics nodes from every window root, including dialogs and sheets. That is probably why the test class needs GraphicsMode NATIVE.

The test should pin down several things. The picker is the first destination. After Continue, the current activity's locale is "fr" and it shows onboardContentFragment. "Start" leads to onboardOpenFragment, and "Privacy policy" reaches popDestination. A second launch then goes straight to popDestination, still in "fr". The labels I click, such as "change it later", "Start" and "Privacy policy", come from the English strings, and the repeat counts for them still need checking against the screens. I'll also need to check that registering lifecycle callbacks on each launch doesn't cause problems when launch() runs twice in one test.